When no scene list is cached yet (for example on a first start), tapping the recognition-scene picker on the real-time transcription screen only fetches the list and shows nothing. The user has to tap again or reopen the screen. The picker should open as soon as the list arrives.

Today selectScene checks whether xScenes is null and, if so, sends a GetIdentifyScenesRequest. GetIdentifyScenesComplete then only saves the result into Profile under "scenes". It does not touch xScenes or open the picker, so the first tap does nothing visible. Also, xScenes probably comes from Profile's data list, which seems to give an empty list rather than null when nothing is stored. If so, the null check may never match and the fetch may never happen. I'll test for an empty list instead.

In the completion callback I'll still save the list. When xScenes is empty and the returned list is non-empty, I'll assign it, call initSceneData, and then showScenes. Guarding on an empty xScenes keeps a late response from reopening the picker after data is already loaded. Guarding on an empty response keeps the dialog from opening with nothing in it.

The Javadoc on selectScene needs updating to match. The recording test should clear the stored scenes before choosing one, tap the picker, and wait until the dialog shows the scene name.